The splash screen gets stuck, or loses the server address, whenever startup does not go to plan. This happens when the version reply is missing a field, when the server cannot be reached, or when the saved organization number is not found. Users should land on the next screen in every case: login authorization, or the organization chooser when the saved organization cannot be loaded. The saved service address must be left alone.

Right now `CoverActivity` starts its request result codes at 0. A request that fails without setting the code is then probably treated as a success, so the interface lookup could write an empty `interfaceName` into `URLConfig.service_urls`. `checkVersion()` only runs on the success branch. In the version handler, a `JSONException` is printed and the code carries on to `Integer.parseInt(versionCode)`, probably with nothing to parse. A failed query by organization number has no else branch, so the cover screen never moves on. The fix I plan is to start the codes at -1 and always call `checkVersion()`. A bad version reply should fall through to `checkAuthoredStatus()`, and a failed org lookup should open `MultiOrgChooseActivity`.

The tests need to pin down each exit. I will extend the existing org test by saving "signOrg" as "100009", which is probably a number the server rule does not know, and expect `MultiOrgChooseActivity`. A new test removes "versionCode" from the rule's "version" data and expects `LoginAuthorizActivity`. It then stops the server, expects the same screen again, and checks that `URLConfig.service_urls` equals the value captured before the stop.